The discount row in the inventory list loads its icon through `j_2.f`, a helper with an unclear name. Many other screens use the same helper. The icon should load through the standard AndroidX resources call instead, so readers can tell what the code does and the codebase stays consistent.

In `MaterialInventoryItemDiscountHolderInit`, the holder sets `imageView` to `R.drawable.icn_discount` by calling `j_2.f(context.getResources(), id, null)`. Going by the arguments (resources, a resource id, a null theme), this is a drawable lookup. That matches what `ResourcesCompat.getDrawable` takes. I'll swap the import and the call and keep the same arguments, so the icon should look the same. Nothing else in the holder needs to change, including the text and the counter logic.

The same helper is used elsewhere. Its `d` variant appears where colors are read and its `h` variant where floats are read. I'll replace those with `ResourcesCompat.getColor` and `getFloat` in the other classes, so `m0.j_2` disappears everywhere at once. A simple check is enough: build, open a discount row, and confirm the discount icon still appears. I still need to verify that `getFloat` returns the same value for the reader dimen.